BookEntry carries several overlapping fields for the same database column. For example, the next exam date is stored as `state` in backup rows and as `nextExamDate` elsewhere. This makes the restore and exam code confusing and easy to get wrong. Give each column a single clearly named field and use it consistently everywhere.

In this helper, the restore loop writes each entry's `level` into `state`. It then writes the quoted `bookEntries.get(i).state` into `dateOfNextExam` for the same `wordID`. That only works because the backup reader puts column 8 into `state`. `BookEntry` also has a separate `nextExamDate` field for that same column 8. It carries further duplicates too: `example`/`example1`, `synonyms`/`synonym`, and positional `column1`…`column5`, `column7` and `column8`. A field called `state` holding a date, next to a real `state` column, invites mistakes.

I'm dropping the duplicate fields and keeping the named ones. That means the update here must read `nextExamDate`. Otherwise it stops compiling once `state` is gone, or it writes the wrong value. The SQL string building and the quoting of the date stay as they are.

The backup reader must fill `nextExamDate`. The exam dialog must use `example1`, `exampleMeaning1` and `synonym`. Whatever fills those for the exam probably needs checking too. A test should confirm that a line like "12&3&1403/7/5" restores `state` 3 and `dateOfNextExam` "1403/7/5" for `wordID` 12.